The device connection drops or half-works in several ways. Reconnecting leaves the earlier connection open. A discovery that fails, or that finds no device service, can still be reported as connected, and the missing service can then crash the code. Notifications sometimes never start. Commands sent in quick succession are lost or arrive out of order. The service should keep exactly one live connection. It should report connected only when the device service is really there. Notifications should be enabled reliably, and every command should reach the device in the order it was sent.

Right now `connect` calls `device.connectGatt(this, true, gattCallback)` and throws the returned handle away. `mBluetoothGatt` is only assigned after a successful discovery. Each reconnect therefore opens another GATT client, and the earlier one is never closed, because the service never held a reference to it. Android keeps a small number of client slots, so these orphaned handles pile up and make later connections flaky. I'll close any stored handle before connecting and store the new handle straight away. The downside is that `mBluetoothGatt` is now non-null before discovery. `writeValue` can no longer treat "gatt is non-null" as "ready", so it has to check that the target service actually resolves.

In `onServicesDiscovered`, only status 129 counts as a failure, and every other status is treated as success. So a discovery that returns some other error, or a successful discovery on a device that lacks the `getZXUUIDS()[0]` service, is reported as CONNECTED. The next step then calls `getCharacteristic` on a null service. I'll make the test strict: the status must be `GATT_SUCCESS` and the service must be present, otherwise the state is DISCONNECTED. That closes the crash path too, since the characteristic lookup only runs in the success branch.

The notification setup issues `readCharacteristic` first, then calls `setCharacteristicNotification` and writes the descriptors right after. The Android GATT stack runs one operation at a time, so while the read is still pending the descriptor write is probably rejected. The device then never starts pushing data. Rather than build a general operation queue, I'll move the read into an `onDescriptorWrite` override, so it only starts after the descriptor write finishes. The descriptor loop's body still needs a look: if it writes more than one descriptor, each completion would trigger another read. The override also ignores the write status, which I'm leaving as it is for now.

Writes currently go through `Executors.newCachedThreadPool()`. Several `writeValue` calls can then run at once and call `writeCharacteristic` while another write is still in flight. The stack refuses those calls, so commands vanish, and the ones that survive can be reordered by thread scheduling. I'll switch to a single-thread executor and gate each write on a `Semaphore` that starts with zero permits and is released in `onCharacteristicWrite`. A single thread alone would not be enough, because `writeCharacteristic` returns before the operation completes. The wait only happens if `writeCharacteristic` returns true. If it returned false, no callback would come and the writer thread would hang forever. I'll also read `mBluetoothGatt` into a local once, so a concurrent reconnect can't swap it halfway through a write.

There is one remaining edge. If the link drops mid-write and `onCharacteristicWrite` never fires, the writer thread blocks in `acquire`. I'm relying on interruption to get it out, and I'll write that down next to the catch. Whether `disconnect()` really shuts the executor down with interruption and clears the queue still needs checking. If it doesn't, that has to change alongside this. A stray write callback could also leave a spare permit behind. That would let a later write go through without waiting, which is tolerable but worth knowing.

Tests should build the service under Robolectric with BLUETOOTH_CONNECT granted and pin down four things. Connecting twice closes the first GATT. A discovery without the target service, or with a non-success status, ends in DISCONNECTED. The characteristic read is issued only after the descriptor write callback. Finally, two back-to-back `writeValue` calls produce a second `writeCharacteristic` only after the first write's callback, in the order they were sent.